A web page that asks for the device location without requesting the address detail (isShowDetail not set to "1") always gets an error reply back, even when a location fix was found. Pages that only need coordinates therefore cannot use the geolocation bridge call at all. The call should reply success with the longitude and latitude of the found location when no detail is requested, and keep the current address-lookup behaviour when detail is asked for.

Right now LocationBridge reads isShowDetail as true only for the string "1". After the location is found, the flatMap either downloads the address-lookup URL when detail is wanted, or returns Observable.error with an empty Exception message. The comments say so outright: the caller gets an error reply even though a location was found. The subscriber expects a lookup-service body with a "status" field, so a coordinates-only path never reaches it.

The least intrusive fix keeps the single chain. In the no-detail branch I return Observable.just of a ResponseBody holding a small JSON object with "longitude" and "latitude" taken from p.lng and p.lat. The subscriber then parses the body as before. When isShowDetail is false it calls replySuccess with that JSON directly, and it skips the status/result checks, which only make sense for the lookup response. I could split the subscription into two separate flows. Wrapping the coordinates in a body avoids duplicating the scheduler, AutoDispose and error handling. p comes from the coordinate-mode handling, so the reply should probably carry GCJ-02 or raw WGS-84 as the coordinate parameter selects. I need to update both comments to describe the new behaviour.

In ECWebFragmentTest I add a test. It grants location permissions, enables the network provider, and sets a last-known location of 28.55/112.35. It sends getGeolocation with coordinate 0 and no isShowDetail, which keeps the raw fix so the numbers stay exact. It then taps allow on the PermissionDialog and waits for the 3101 callback. The assertions check that the reply contains "code":1 and both "longitude":112.35 and "latitude":28.55.